When an edited image or GIF is exported and writing the PNG to storage fails, the error is only printed and the export keeps going. It hands a missing or partial file to later processing, and in the GIF path the "creating gif" progress dialog can stay on screen. A failed write should stop the export cleanly, leave no stuck dialog, and not leak the output stream.

In both branches of EditExportRunnable's run logic, a FileOutputStream is opened inside a plain try, the bitmap is compressed to PNG, and the stream is flushed and closed. If an IOException is thrown, the catch only prints the stack trace and execution falls through. In the image branch that means activity.processExportedFile still receives the file, which may be missing or truncated. In the GIF branch, VideoGeneratorUtil still goes on to overlay stickers on a bad base image, and the ProgressDialog2 shown beforehand is never dismissed by this method. Also, if compress or flush throws, the stream is never closed because close sits inside the try body.

I'll switch both to try-with-resources so the stream is always closed. The existing explicit close is harmless to leave, since a second close on FileOutputStream is a no-op. In each catch I'll return early. In the GIF branch I'll dismiss the dialog before returning, because once we bail out nothing downstream will dismiss it. I'll update the comments to say failures now stop the export and that the dialog is dismissed only when the base image can't be written. Whether the user should also see an error message is worth a separate look.

A test should force the write to fail, for example with an unwritable path. It should check that processExportedFile and VideoGeneratorUtil are not invoked and that the dialog is dismissed.